Fragments across the app get their host activity through getLifecycleActivity(), in ImageViewerFragment and in the many activity intent builders and fragment init code. Every one of these call sites should use the standard fragment getActivity() accessor, so that host lookup works the same way everywhere.

ImageViewerFragment passes getLifecycleActivity() into SimpleImageView_.build and SimpleAnimatedImageView_.build when it binds the simple and animated image views. The IntentBuilder_(Fragment) constructors on the activity classes use fragment.getLifecycleActivity() in the same way, and the VideoCommerce player fragments use it in init_ to fetch RxEventBus_. getLifecycleActivity() is probably not the standard host-activity accessor on the Fragment class these files build against. Either way, it departs from the usual getActivity() call. I am swapping it for getActivity() at each call site. I am not adding a helper that wraps the lookup, because the fix is a one-token rename and a shared wrapper would be a second indirection to keep in sync.

The other call sites need the same edit, and I still have to search the remaining files for any getLifecycleActivity() use I have missed. getActivity() can return null if the fragment is detached. The image bind methods run while the view is being set up, so the host should be attached then, though I have not confirmed when they are called. A test should check that both image views build with the fragment's host activity, and that intents built from a fragment are created from that fragment's activity.